Vault files can't be moved off the device or brought back in. If the phone is lost or replaced, the encrypted files stay stuck in app storage. Users want to copy their vault to a folder they pick and later re-import a vault file, as long as it opens with their master password.

Right now VaultSecurity schedules auto-clean, updates rules and rewraps the biometric password, but it has nothing for getting .bvault files out of the app's vault directory or bringing one in. Each .bvault already carries its own salt, settings and original name in the encrypted header, so a raw copy is portable. Nothing needs re-encrypting. I'll add two suspend entry points, exportVault(treeUri) and importVault(uri, masterPassword). Each switches to Dispatchers.IO and hands off to VaultState. The index lives there and is guarded by indexLock, so exports and imports can't race other index edits.

Export walks the loaded entries and skips any whose file is missing. It writes each one into the tree through DocumentFile and returns how many it wrote. Import copies the file under a fresh 16-character id and checks it with VaultCrypto.verifyFileIntegrity against the master password. It then adds the entry to the front of the index. If anything fails, it deletes the copied file. Tests should pin down three things: a wrong password or a corrupt file leaves no stray file and no index change, missing sources are skipped in the export count, and the imported entry's name and size come from the header.